The dragon helmet only lets the wearer fly on the client. The server never grants the flight ability, so the two sides disagree while the helmet is on. It should grant flight on both sides while worn. When it comes off, the server should take flight back and tell the client, except for creative-mode players, who keep flight anyway.

Today the helmet's armor tick sets field_71075_bZ.field_75101_c (allow flying) only when world.field_72995_K is true, which means on the client. A server-side EntityPlayerMP wearing the helmet therefore never gets the ability, and the existing test pins that split. Nothing ever clears the flag when the helmet comes off, so the client keeps it for good. I'll drop the side check so the tick grants flight everywhere. I won't clear the flag in the tick of the other armor pieces or poll the head slot. Instead I'll subscribe to LivingEquipmentChangeEvent on MinecraftForge.EVENT_BUS, registered in load. That handler acts only when the head slot changes from the helmet to something that is not the helmet.

In the handler I clear both allow flying and currently flying (field_75100_b), then call func_71016_p so the client is told. I skip players in creative mode (field_75098_d), because creative gives flight anyway. The test should loop over creative and non-creative server players. Each one puts the helmet on and is asserted able to fly, is set flying, then has the head slot emptied and is ticked. Both flags should then equal the creative flag. The client assertion stays as it is.